The scoped dependency built from SharedProviderFactory in AppComponent does not give consumers what that factory produces. It hands out a wrapper object, so whatever injects it gets the wrong thing. Consumers should receive the factory's own output, memoized once for the application scope.

Right now providerAs memoizes a new ControllerCallback(sharedProviderFactory, 6) and not the factory itself. ControllerCallback is the native article parser's host callback. It holds an environment and an integer kind for the HTML parsers, and is probably not meant to act as a dependency provider at all. Routing the shared provider through it with kind 6 looks like a mix-up between the parser callback and the provider graph. Consumers of providerAs probably end up with the wrong object, or an unusable one, depending on how memoize treats the wrapper.

The fix is to pass sharedProviderFactory straight to ScopedProviders.memoize, the same way the neighbouring providers pass their factories. I still need to confirm that SharedProviderFactory implements the provider type memoize expects. I also need to check that anything else that built ControllerCallback as a provider is updated to match its plain-holder role. A test should pin down that providerAs returns the factory's own output and that repeated calls give the same instance.